Setting a second custom wallpaper does not refresh it on screen. Every image is stored at the same path, so the published wallpaper path never changes and anything observing it does not notice the new picture. Each new wallpaper should produce a path of its own that observers pick up. The old image should not be left behind on disk, and clearing should still remove the current one.

Right now `currentFile` always returns `wallpaper.jpg` in `dir(context)`. The save path writes the bytes there, stores the absolute path under `KEY` in the `PREFS` preferences, and hands the same string to the state through `h`. For a second image the string is identical to the first, so an observer comparing values, or a cache keyed on the path, probably sees no change. Forcing a re-emit of the same value would not help a path-keyed image cache, so I want a genuinely new file name each time, built from `System.currentTimeMillis()`.

`currentFile` then has to return the saved preference path, falling back to the fixed name when none is saved. I capture that path as `previous` before writing. I keep the existing order: file first, then preference, then state. A failed write leaves all of these untouched, and the previous file survives. After the state update I delete `previous` unless it equals `target`. The test should check that the second save yields a different path in state, that the first file is gone, that the contents match, and that `clear` deletes the second file.